The deferred setup helper in HomeFragment is called scheduleInitialLoad. All it does is post enablePullRefresh after 1 ms, so the name suggests it starts a load when it does not. The name should say what the helper actually does, so readers aren't misled about where loads begin.

Right now onCreateView reads selectedType from mCustomTypeSelector and calls scheduleInitialLoad. It then clears autoLoad, and the comment there says loads start from onTypeSelected through startRefresh. The helper only creates a Handler and posts enablePullRefresh with a 1 ms delay, so that it runs after onCreateView has returned. No data request is involved. Calling it an "initial load" conflicts with the comment beside it and invites someone to look for a load that isn't there. The fix is just a rename to postEnablePullRefresh, which names the posted action instead of an imagined purpose. Changing behaviour or inlining the Handler call isn't needed.

The same misleading pattern appears in ExpertMilitaryFragment and ForecastFragment, so they get the same name. ExpertForecastFragment posts enablePullLoad instead, so its helper becomes postEnablePullLoad. The helper is private, so only its call site changes. Behaviour is identical, so no new test is needed beyond confirming pull refresh is still enabled after view creation.